The response listeners in the activity package implement a Volley callback interface named `x` and override a method named `a`. They also import `setVisibilityAll` from `CommonUtil`. These names are unclear. The listeners should use Volley's readable `Response.Listener` and `onResponse` and the app's `AppUtils` helper, so the code is easier to read and maintain.

`MyPackageListResponseListener` implements `com.android.volley.x<MyPackageJsonModel>` and puts its success handling in `a(...)`. That handling shows `refreshView`, hides `emptyView` and fills the list. The same interface and method names appear in the sibling listeners for tags, praises, likers and sticker packages, so this is one rename across the package. I will switch the import to `com.android.volley.Response` and implement `Response.Listener<MyPackageJsonModel>`. The callback becomes `onResponse`, and `@Override` stays so the compiler catches any mismatch. The body does not change. `setVisibilityAll` now comes from `AppUtils`, which the package-sticker listener already uses.

The listeners in the same package have to move together, or some will fail to compile. I probably also need to check that `AppUtils.setVisibilityAll` accepts the varargs calls made here. A test should confirm that `onResponse` still shows the refresh view, hides the empty view and fills the rows.